When a magnet link is parsed on the deep-download screen and the task finds no peers, the parse never finishes. The user is stuck behind a wait dialog that cannot be dismissed. The polling keeps running even after the screen closes. It can also crash when the task info comes back empty. Users should be able to back out of a parse that is hanging. Leaving the screen should stop any background work tied to it, so nothing lingers or fails after the activity is gone.

The parsing routine polls `XLTaskHelper.getTaskInfo(id)` once a second in a `while (c)` loop. It exits only when the status is 2 or 3. A magnet with no peers may never reach either status, so the loop spins forever. The status-2 check is guarded against a null `info2`, but the later `info2.mTaskStatus==3` check is not. A null info therefore throws instead of simply being polled again. On top of that, `showwaitdialog(1)` builds the parse dialog with `setCancelable(false)`. The user has no way out short of killing the app.

I'll make the loop also stop when `isFinishing()` is true. The polling thread then ends once the screen goes away, and I don't need a separate cancel flag. I'll add the null guard on the status-3 check so a missing info just means another poll. The parse dialog becomes cancelable. The add-task dialog stays non-cancelable because adding is short. The handler still dismisses both dialogs, and I update the comment to say so. Cancelling the dialog does not finish the activity by itself, so the loop may keep running until the screen closes. I should probably check whether dismissal ought to trigger more. In `onDestroy` I'll clear the `disposables` container so the Rx subscriptions driving this work are dropped. That field probably needs declaring and filling where the subscriptions are made.

A test should cover three cases. A task that never reaches status 2 or 3 ends its loop once the activity finishes. A null task info does not throw. Back-press dismisses the parse dialog but not the add-task dialog.